Logging in with a WeChat account that has no linked user yet is not covered by the login presenter tests. The presenter should hide the loading indicator it showed and prompt the user to bind the account, passing the openid through. This matters because an unbound WeChat user should get a binding prompt, not a screen stuck on loading.

The login presenter tests today only check the normal success and failure paths: the fake UserView records the user passed to showUser and the text passed to showUserMessage. showUserTriple, showLoading and hideLoading do nothing, so nothing checks the WeChat path where the account is unbound. If that path forgets to hide the loading indicator, or calls showUserTriple with the wrong values, the current tests still pass. I need to watch both.

I will have the fake view store the three values from showUserTriple in a triple array, and keep a loading counter that showLoading raises and hideLoading lowers. A counter is better than a simple flag because it also catches a hide with no matching show, or a double show. The new test calls login("openid-unbound", "token-1", "WECHAT"). Since the reply is asynchronous, it waits with TestServer.waitUntil until triple is set. It then asserts that the first value is the openid and that loading is back to zero. The fake server probably needs to answer that openid with an unbound result, and I should check that it does.